The H5 bridge native methods, including the plate-number keyboard one, take their context from several different packages under different names. We want every bridge method to depend on one shared H5 context type so the bridge compiles consistently and stays maintainable.

Right now OpenPlateNoKeyboardNativeMethod imports NativeMethodContext from a package called nativemethod. Sibling methods pull the same-named type from methodcontext or hybrid, and they call members like getView(), getActivity(), owner and sendToH5. The context type is fragmented, and BaseNativeMethod probably expects a single type. The fix is to switch this class's constructor parameter to H5Context from com.dorromex.youchelai.h5.tool and update the import. I do this instead of adding adapters or keeping aliases, because a single type removes the ambiguity.

This class only passes the context through to BaseNativeMethod in its visible lines. Its onInvoke body still needs a look for any old-style context calls that need translating to view, activity or bridge. Every other bridge method must be migrated the same way, or the build breaks wherever BaseNativeMethod's signature changes. A compile check plus a test that openPlateNoKeyboard is still registered under that name would pin this down.